The ASR keyboard container tells the IME what to do by sending the bare numbers 12 (start recognition) and 11 (confirm the chosen result). These magic numbers are easy to get wrong and must be kept in step with the IME's handler by hand. The codes should be named and shared, so that sender and receiver cannot drift apart.

Right now AsrSkbContainer sends two messages to IME.mHandler using literal values. When isIBMic_Response holds, it calls clearAsrResult and then sendEmptyMessage(12) to ask for speech recognition. The confirm click handler builds a Message with what=11 and puts the chosen text in a Bundle under "asrconfirmdata". If either side changes a number, nothing fails at compile time. The handler just quietly ignores the message or does the wrong thing. The comment near the confirm code also spells out "message code 11" by hand.

I'll use named constants that the Common utility class probably already defines, ASR_RECOG_MSG_CODE and ASR_CONFIRM_MSG_CODE, and import it here. Defining private constants in this class would not help, because the receiver is what matters. I still need to check that those constants hold 12 and 11 so behaviour stays exactly the same. I also need to look at whether IME's handler switches on the same constants or still on the literals, and change it if it uses literals. A test should check that a recognition request and a confirmation each reach the handler with the matching what value.